The third-party SDK initializer still calls helpers that have been renamed or moved. These are the old Logger import, the privacy-agreed check on the settings cache, and the IM foreground registration. It needs to build against the current APIs again, and it must still do nothing until privacy is confirmed.

Today `initThirdPartySdks` imports `app.util.Logger`. It gates everything on `AppSettingsCacheHolder.getInstance().isPrivacyAgreed()`, logs and returns when that is false, and at the end registers the app with `IMManager.isInBackground.register(application)`. Across the project, Logger now lives in `logging`. The settings cache exposes `isPrivacyConfirmed()`, and the splash screen's `checkPrivacyThenRun` moves to that name as well. The IM manager now offers `watchAppForeground(application)` instead of exposing the background holder. This object is probably no longer compiling, so I am pointing it at the new names rather than adding shims back on the old ones.

The order and the early return must stay as they are. Bugly's `initCrashReport` and the foreground watch stay last. A test should check that with privacy not confirmed, no SDK or IM hook gets touched. It should also check that once privacy is confirmed, the foreground watch is registered exactly once per call.